Songs in a user playlist screen carry the playlist entry's own row id instead of the track's id. Anything that later uses that song id to find the actual track can then point at the wrong track or none. Playlist songs should carry their real track id, and removing a song from the playlist should still remove that song's entry.

In PlayListUser, loadSongs walks the playlist members cursor and reads "_id" for each Song's id. For a Playlists.Members URI, that column is the member row's id, not the audio track's id. The track id is in "audio_id". onDeleteSongPlaylist deletes with "_id=?" and song.getSongID(), so it matches the member row. Removal works today only because both places use the wrong column. Every other use of the id treats it as a track id and gets a member-row number instead, which probably breaks playing and matching against the library.

I'll switch loadSongs to read "audio_id". onDeleteSongPlaylist has to change with it: I'll make its selection "audio_id=?" and update the comment. Otherwise it would try to match a track id against member row ids. One edge needs a look. If the same track appears twice in a playlist, deleting by audio_id drops every copy from the store, while songs.remove(pos) drops only one row from the list. A test should open a user playlist and check that each song's id equals its track id. It should then swipe-delete one song and check that only that track's member is gone from the playlist.